The vehicle tests each repeat the same setup steps: create a fake vehicle, connect it through the Bluetooth service, and accept the link. Some also repeat the steps to open its detail page, or carry their own copy of the frame builder. This duplication makes the tests noisy and easy to let drift apart. Each test should get a connected vehicle in one step.

Today `connect(mac)` in PasswordTest builds a `FakeVehicle` named "MOVCAN-03". It hands the vehicle's device to `LFBluetootService.getInstent().connect` and then calls `acceptConnection()`. The same three lines sit in VehicleLinkTest and MapTest. Those two classes also each do the identification reply, wait for the list card, click it and idle, and each keeps its own `frame10` builder. The two builders differ: one is varargs, the other takes five fixed data bytes. I am moving the connect sequence into a static factory on `FakeVehicle`. I am moving the detail-opening steps into `TestSupport`, and a single varargs `frame10` into `FakeVehicle`.

The factory belongs on `FakeVehicle` and not on `TestSupport` because the steps belong to the fake, and some tests need them without a `MainActivity`. The password test then only assigns `vehicle` from the factory. It drops its `LFBluetootService` import. It keeps the "MOVCAN-03" name and the given MAC, so its behaviour stays the same. The existing password tests themselves are the check. They should still pass unchanged.